The highest-price widget is created by hand, and its Moshi instance has to be assigned from outside before the first render, or the lazy adapter throws on the unassigned lateinit. Its text also takes font ids from the old `typography.Fonts` holder. The widget should get its dependencies through Hilt, like the other widgets and view models being moved to injection, and should draw its text with the shared widget font ids.

Today `HighestPriceWidget` has a no-arg constructor and a plain `lateinit var moshi: Moshi`. The doc comment warns that it must be set before the first render because `dataAdapter` reads it lazily. That leaves correctness to whoever builds the widget. I'll annotate the constructor with `@Inject` and mark `moshi` with `@Inject` so Hilt performs field injection. This is the same shape `SpotPriceSmallWidget` and `GetSpotPriceWidgetDataUseCase` are getting. I'm keeping the lateinit field instead of moving Moshi into the constructor to match those classes. Whatever code currently constructs the widget, probably its receiver, still needs a look so that it obtains the instance from Hilt rather than calling the constructor directly.

The font references move from `Fonts.title`, `Fonts.bold` and `Fonts.regular` to `WidgetFont.TITLE`, `BOLD` and `REGULAR`. These resolve to gt_america medium, bold and light. A test should check that an injected widget has `moshi` set before `Content` runs, and that title and price bitmaps still render with the expected typefaces.